Saving a counter profile crashes the app when the height or width field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the form should reject such input with the same "Please enter Height"/"Please enter Width" message it shows for empty or non-positive values.

In save(), the height and width strings are read from edtHight and edtWidth and trimmed. Then Double.parseDouble is called on them directly, guarded only by isEmpty(). Any non-empty string that is not a number, for example a bare decimal point that a numeric keyboard still allows, throws NumberFormatException. Nothing in save() catches it, so the activity crashes instead of showing a validation error. The existing rule already treats values of zero or below as invalid, so an unparseable value fits naturally into that same branch.

I'll add a small static helper that tries Double.parseDouble and returns 0 on NumberFormatException. I'll use it in both conditions, so bad input falls into the existing "<= 0" check and gets the existing message. This is simpler than wrapping the whole validation chain in a try/catch and keeps the error-message flow unchanged. A test should check that ".", "-", and "abc" produce the height or width error without crashing, and that a positive value like "2.5" still passes.